Entering a name containing a character outside the allowed set (Chinese, word characters, whitespace) on the scenery order submit screen can make validation hang, especially with long input. Also, the date-picker calendar sometimes gets the wrong scenery id. Both should work reliably.

`isValidString` uses `^(?:[\u4e00-\u9fa5]*\w*\s*)+$`. The group repeats with `+`, and each of its three parts is optional. So the same run of characters can be split across iterations in a huge number of ways. When the input almost matches but ends with a disallowed character, the matcher tries all of those splits before it fails, and on long input the UI thread freezes. The allowed set is just the union of the three classes, so a single character class, `^[\u4e00-\u9fa5\w\s]*$`, accepts exactly the same strings and fails in linear time. The empty string still matches, as it did before, because every inner part was optional. A test should check that mixed valid input returns true, and that a long valid run followed by a symbol returns false quickly.

For the calendar intent, I pass `scenery.getSceneryId()` in place of the `sceneryId` field. The field is probably unset or stale by the time the ticket's date is picked, while `scenery` is the object the order is built from. I still need to confirm that `scenery` is non-null at that point.